Across the codebase, values are cast to types they already have, for example a Long cast on the risk id taken from RiskReportUtil.REPORT_ID_VS_RISK_ID. These redundant casts clutter the code and raise compiler and inspection warnings. They should be removed with no change in behaviour.

In O365ReportAction the risk indicator id comes from RiskReportUtil.REPORT_ID_VS_RISK_ID.get(reportId) and is cast to Long. That lookup probably already returns Long, since the same call is cast to Long in other listeners too, so the cast does nothing. The same pattern shows up elsewhere: the same risk-id lookup in the security-risk and custom-report listeners, String casts on toString() and getProperty results, a JSONArray cast on getJSONArray, and a Long cast on ListenerUtil.getInputId. I will drop each cast where the static type already matches. I will not change how the map is keyed or filled, and I will not add null handling. Removing the cast leaves the null semantics as they were.

This is purely cleanup. The concrete risk is a site where the declared return type is raw or Object. Dropping the cast there would fail to compile, so the compiler itself is the check. I should review each generic declaration, such as REPORT_ID_VS_RISK_ID, before touching its callers. No new test is needed. The existing report-export tests should still produce the same settings line for risk reports.